Serializing a YDLocalDictEntity fails with a NotSerializableException, even though the class declares Serializable. Some of its fields hold objects that cannot be serialized. Entities should serialize cleanly so they can be persisted or passed between components without crashing.

YDLocalDictEntity implements Serializable, but default Java serialization walks every non-transient field. The public json field is an org.json JSONObject, and JSONObject is not Serializable, so writing any entity with a non-null json throws NotSerializableException. The nested static class WordForm, with its int type and String wordForm, also lacks Serializable. Any collection of WordForm held by the entity would probably fail the same way. That needs a check against the fields not in front of me.

I am marking json transient instead of turning it into a String or writing custom writeObject and readObject. It looks like a cached parse of data the entity already keeps in typed fields, such as translations and synonyms. The catch is that json comes back null after deserialization. Any code that reads json on a restored entity has to cope with null, and callers still need a look for that. WordForm only holds serializable fields, so adding implements Serializable is enough. A test should round-trip an entity with a non-null json and some WordForm instances through ObjectOutputStream and ObjectInputStream. It should then check that the typed fields survive and that json is null.